The hand-written view bindings declare each screen's title bar as a plain View, or in one case a TextView. Callers have to cast before they can use title-bar features such as the title text or back action. The bindings should expose these fields as the library's title bar widget so callers get typed access and a wrong layout fails at bind time.

In FragmentLayoutBinding, the topBar field, its constructor parameter and the local in bind are all typed as View. The require helper already returns whatever type the call site asks for, so typing topBar as View throws away what the layout really holds. Any fragment that wants to set a title or handle the back action must cast by hand. I want topBar to be TitleBar from com.privador.library.widget.titlebar, with the import added. Field, constructor and bind then agree and stay in the same order.

The same retyping goes into the other bindings that hold a title bar: ExploreTabs, PrettyCenter and UserActivityStore (its title), UserRecharge (its tabBar), and PrettyIdCenter, whose clTitle is currently a TextView. Typing these in the bindings is better than casting in every caller. It also means that if a layout's element under that id is not a TitleBar, the failure probably moves to bind time instead of a later cast. I still need to check that each layout really uses TitleBar, and fix any code that calls these constructors directly. A test should inflate each layout, bind it, and check that the field is a TitleBar.